The avatar screen and the wallpaper screen each build their own dialog when content is locked. The avatar screen uses a privacy dialog helper and the wallpaper screen uses a VIP dialog. This duplicates behaviour and lets the two screens drift apart in look and handling. Both screens, and the avatar permission-denied path, should show one shared unlock dialog.

Right now RealProfessionAvatarFragment holds a lazy AdHelperFactory that builds a PrivacyDialogHelper from the context, an UnlockDialogAction and an AdGateAction. RealWallpaperFragment's VipDialogFactory builds a VipDialog from the same kind of arguments: context, an unlock action and an ad-gate action. AvatarPermissionCallback casts adHelperLazy's value to PrivacyDialogHelper and calls show() when the permission is denied. The two classes play the same role, so I'll point both factories at a single UnlockDialog in ui.privacy. The constructor takes (context, action, ad-gate action) just as before. I'll keep the factory class names and the lazy fields unchanged so that callers only need their casts and imports updated. I'm not putting an interface over the two old types, because one concrete dialog removes the drift completely.

The null case stays as it is. Before the fragment is attached there is no context, the factory returns null, and both the callback and the wallpaper show path already guard against null before calling show(). Every cast site also has to change, including the vipDialog.getValue() cast in the wallpaper fragment and the callback's cast, or they will throw ClassCastException at runtime. The remaining references to the old classes still need a project-wide search. A test should check that a denied permission on the avatar screen shows the unlock dialog when the fragment has a context, and that nothing crashes when it has none.